Callers reach `AccountPreference` in mixed ways. Some use explicit getter calls like `getAppServerConfig()` or `isDeveloperMode()`, and others use property-style names like `YTAccessToken` or `isOversea`. We want every caller, including the app update check, to read these values as plain Kotlin properties. That gives one consistent style, and the code keeps compiling as `AccountPreference` moves to property access.

`newDetectionUpdate` reads the server config twice through `AccountPreference.getAppServerConfig()`: once for `appLatestVersion` and once for `appUpdateDescription`. Each read falls back to an empty string when null. It then compares against the current version name, and no network call is made. Across the project the same preference holder is reached in both styles. `UrlCommon` already uses `isOversea` as a property, while `CameraPlayActivity` calls `isOversea()`. `NavigationManager` uses `YTAccessToken`, while `MainFragment` calls `getYTAccessToken()`. `AccountPreference` is moving to plain properties (`appServerConfig`, `accountId`, `token`, `yTAccessToken`, `isDeveloperMode`, and others), so every call site has to switch to them.

Here that is only a rename of the accessor. The two reads and the `?: ""` fallbacks stay, so behaviour should not change. I keep the two separate reads rather than caching the config in a local, to keep this a pure rename. The same rename applies in `NotifyManager`, `UrlCommon`, `DeviceBoundListActivity`, `MainFragment`, `DoorbellPlayActivity`, `CameraPlayActivity`, `NavigationManager`, `DeviceShareViewModel` and any other callers. Note the lowercase leading `y` in `yTAccessToken`. A test should confirm that the update check still gets an empty version and description when the config fields are null.